Several popup-related classes import app.auth.popup types under aliases like UnstableConnectionManager or PaymentStatusManager. Because of these aliases, readers can't tell which real type is injected, and the same type goes by different names in different files. The real type names should be used consistently throughout.

SoftUpdatePresenter imports GetStartedController under the alias UnstableConnectionManager and types its unstableConnectionManager constructor parameter with that alias. Other files alias the same class differently, for example UnstableConnectionMonitor in QuotePopupController. PopupFactory also aliases PaymentEventDispatcher and PopupPreferences. None of these aliases exist as declarations anywhere, so searching for them turns up only import lines and the places that use them as types, and a reader has to translate them back to GetStartedController by hand. I drop the alias and refer to GetStartedController directly.

I keep the parameter and property name unstableConnectionManager. Renaming it would reach into call sites and the PopupFactory.createConnectionPopup signature, and that goes beyond removing the alias. This is a type-level rename only, so behaviour does not change. The related alias removals in PopupFactory and QuotePopupController go in together. The other aliases in this file, such as CashierCouponsRepository as UpdateManager, still need a look later. The check is that the project compiles and that the DI wiring still resolves the same instances.